The UI classes look up views through FidoSdkResources.Id, for example FidoSdkResources.Id.textView_transaction and FidoSdkResources.Id.transaction_ok. The resource holder names its id group in lowercase, as `id`, so these references no longer resolve. The activities and adapters need to point at the existing lowercase group so they compile and find their views again.

DisplayTransactionActivity finds its text view, image view and the two transaction buttons through FidoSdkResources.Id.*. The adapters and the other activities do the same. Those adapters are AuthenticatorSetAdapter and AccountInfoAdapter, and the activities are ChooseAccountActivity and ChooseAuthenticatorActivity. The id group in FidoSdkResources is now named `id`, which matches Android's R.id convention, so every `.Id.` reference breaks. The fix is to change each call site to FidoSdkResources.id and leave the field names as they are. I could add a deprecated `Id` alias that forwards to the lowercase names. That would keep two names for one thing, and these callers sit inside the SDK, so updating them is cleaner.

Only the qualifier changes. The odd swap remains where the cancel id is bound to the variable named confirm, and the same for the ok id and cancel. The comment above it documents that swap, so I leave it alone. Other places may still use `.Id.`, such as layouts set through FidoSdkResources or further activities, and I still need to search the project for them. The main check is that the project compiles. A basic UI test should also open each activity and confirm the looked-up views are not null.